Querying accounts by several assist items returns the wrong accounts when one group of items matches none. The items are checked in groups. If one group matches no account, the result should be empty, because no account carries every requested item. Today that group is ignored and accounts still come back.

Right now each partition of assist-item filters runs through queryAccountIdsByAssistItem. Its ids go into a set, and that set is added to accIdList only when the DataSet is non-null and non-empty. The intersection then runs over only the partitions that returned rows. So a partition that matches nothing drops out of the intersection instead of emptying it. With six items split into groups of five and one, an account holding f1 to f5 but not f6 still comes back. The current comment even calls this out as different from a partition with no shared ids, and that difference is the bug.

The fix is to always add accIds, even when it is empty, and to keep the guard only around filling it. A null DataSet then also counts as an empty set. That is probably right, since a missing result means no match. I also need to rewrite the comment. The test should pin down that six items with an unmatched f6 give an empty result, while the first five alone still return account 41.